BillActivity picks between loading money records and loading score records by comparing an integer type against the bare literals 1 and 2. The callers pass those same magic numbers. That hides their meaning and lets caller and screen drift apart. The mode values should be named and shared.

Right now BillActivity branches on `type == 1` to call getRecord() and on `type == 2` to call getScore(). It does this in three places: initial setup, onRefresh and onLoadMore. BalanceActivity opens it with 1, and a comment explains that 1 means money records. ScoreActivity opens it with 2. Nothing ties these numbers together except convention. I plan to add a shared DetailType holder with BILL and SCORE. BillActivity will compare against those, and both launchers will pass them.

I'm choosing plain constants over an enum because openActivity and the stored `type` field are int-based. Constants keep the same int values without changing how the extra is passed or read. I can't confirm that from here, so I'll check MyUtils.openActivity and the field's declaration, and I'll look for any other callers still passing raw 1 or 2. Behaviour should stay the same. A test should confirm that BILL still triggers getRecord and SCORE still triggers getScore on first load, on refresh and on load-more. Any other value should load nothing.